Genuine-code verification is only checked when the verify screen is opened directly, so the real path is untested: scanning in the scanner (type 3) where the code arrives as a full web address. The verify screen should also show the real product picture, not the error placeholder. When a second account checks a code that another user already verified, the notice should end with the first user's name. These are the things a buyer actually sees when checking whether a product is real.

Right now verificationOfGenuineAndUnknownCodes skips the scanner. It starts CaptureVerifyActivity with a scanned intent holding the bare code "ZYM0002". Because of that, nothing checks how SaoYiSaoActivity routes a type "3" scan, or whether it can pull the code out of a full URL, which is what printed labels probably carry. I want the genuine case to go through scanner("type", "3", "equipmentId", ""), scan the URL form, and take whatever activity next(scan) opens. I type that as a plain Activity so the test does not depend on which class handles it. The lay_true visibility, the tv002 text and the later checks on lay_item, firstUser and the banner stay the same.

The product image is a quiet failure. If the picture URL is wrong, Glide puts the error placeholder into iv_name and the screen still looks fine. So I wait until the drawable is a GlideDrawable, meaning the real picture loaded. I use waitFor because loading is async. This probably needs the production side or the fake server to serve a picture that loads.

For the repeat case I log in as "13800000002" and enter "ZYM0002" by hand through typed. I check that tv_tishi1 ends with a space plus u.name. Checking the ending keeps the test independent of the exact wording before it, while still requiring the first user's name. The server has to return the first verifier's name, and the screen has to show it. The unknown-code case with "ZYM9999" still opens CaptureVerifyActivity directly.